When a link shared from the audio-saving screen resolves to a "Video" result, the app opens the video preview screen even though the user asked to extract audio. Audio extractions should open the audio preview instead. Image and video extraction from the image-saving screen should keep working as before.

SaveVideoVM is constructed with an isAudio flag, but the branch that handles a result of type "Video" ignores it. It always starts PreviewVideoAct with the result's video downloadUrl as the "path" extra, then finishes the screen. So the audio entry point ends up in a video player. The extraction backend probably reports audio-capable links as "Video" too, which means this is the one branch to fix. The "Image" branch and the fallback that only hides the dialog stay as they are.

I'll choose the target class inside that same startAct call, based on isAudio. The same "path" extra goes to PreviewAudioAct, and the activity finishes in the same way. I still need to check that PreviewAudioAct reads "path" and is declared in the manifest. A Robolectric test should cover three cases. A shared text containing a video link, started from SaveAudioAct, should launch PreviewAudioAct. The same link from SaveImageAct should still launch PreviewVideoAct with the URL as its path. A page link from SaveImageAct should still open PreviewImageAct with both image URLs.